The flight change-info screen does not line up with the shared code it depends on. It claims to implement a hotel-named submit callback that nothing dispatches through, marks its submit method as an override of that callback, sets its title through a title-bar call that differs from the one the other booking screens are moving to, and calls the verify and submit endpoints for a ticket change by names that probably do not match the org service. The screen should build and behave as before: verify the passengers, then submit the change.

FlightChangeInfoActivity extends BaseActivity and implements HotelSubmitCallback, so submitChange carries @Override. In initView it sets the title with titlebar.setTitleText("改签信息"). The verify step calls verifyFlightChange(passengerJson) on ApiManager.getOrgService(). The submit step calls submitFlightChange(flightIntent.getRouteId(), passengerJson). The same callback interface is also implemented by AirplaneConfirmActivity, AirplaneRebookActivity, HotelConfirmActivity and HotelRebookActivity, and each one names its own method differently: requestRebook, validateAndSubmit, verifyBooking. I doubt the interface gives any real shared contract, and it is being dropped from all of them at once.

The cleanest fix is to remove the implements clause and the import here. submitChange stays a plain public method with its signature and body unchanged, so it can no longer be an override and @Override has to go. I could instead keep the interface and line up its signature, but a hotel-named callback on a flight screen, with no shared caller I can point to, isn't worth keeping. The title bar call becomes setMainTitle, like the sibling screens. The two service calls take the names the org service probably declares, checkFlightNoByPassgener and applyChangeTicket. The odd spelling in the first is unclear, but I keep it exactly as the service names it. The arguments stay the same: passengerJson for the check, and the route id plus passengerJson for the apply.

Other places need a look too. Any remaining implementer of HotelSubmitCallback, and any code that holds one of these screens as that type, would break once the interface goes away. The callbacks, including the BaseDataTransformer and the response types, stay as they are. A check should confirm that the title is "改签信息", and that the verify request and the change request still carry the same passenger JSON and route id as before.